Fetching a page of query results that starts past the first row returns the wrong number of rows. A request for 20 rows from row 10 onward should return exactly 20 rows, beginning at that offset, just as a first-page request does.

DBAccess.retrieveResult takes a start index and a number of rows to show, then passes both straight to ColData.getColData(rs, startIndex, displayRow). getColData probably reads its third argument as an end position, not a count. That works only when startIndex is 0. With any other start, the page comes out short, probably displayRow minus startIndex rows. The fix I prefer is in the caller: pass startIndex + displayRow as the end. A negative displayRow must still become -1, so "show all rows" keeps working. I could change getColData to take a count, but other callers may depend on its current meaning, and those still need a look before anyone touches it.

The existing test only asks for a page that starts at 0, so it cannot catch this. I'll reuse the same DBInfoBasic and also request start 10 with 20 rows. The test should check three things: the page has 20 rows, the first value is 11, and the last is 30. That fixes both the size and the offset, assuming table t holds sequential x values from 1.